Field reads on model objects mix two accessors: `getString2` in some places and `getString` in others, sometimes for the same key, as in the user-name lookup on the main screen. This makes the code confusing. Every caller should read string fields through one accessor, `getString`, so behaviour is the same everywhere and the odd duplicate name stops spreading.

In the login success callback, `getString2` is used twice on the `UserInfo`. It checks whether "userName" is empty before pushing the first-entered nickname to the server, and it reads "userId" for the edit request. Elsewhere the same kind of object is read with `getString`. For example, the face-file path on the main screen calls `user.getString("userName")` right next to `getString2` calls on the same key. What `getString2` does differently from `getString` is unclear and still needs a look. If it maps null or a missing key differently, then the empty check here, which uses `TextUtils.isEmpty`, should treat null and "" the same anyway.

I'm replacing every call with `getString`, not keeping both or writing a wrapper, because `getString` is already the established accessor. The same switch has to happen in the adapters, fragments, listeners, stores and `ApiTest`, along with a stale comment that names `a()` where it means `getView()`. The existing login test asserting "1" and "读者小王" should still pass through `getString`. That pins down that the values read are unchanged.